The number of key-derivation iterations for password-protected transform files is typed as a separate literal in several places: where the file is written, where it is read back, and in the copy task's cipher. If one copy changes, files stop decrypting. It should be defined once and shared.

Right now `createCipher` in `CopyDataTask` builds its `PBEParameterSpec` from the salt stored on the `XMLTransformFile` and a bare literal `1000`. `CreateXMLTask`, which generates the salt when writing, and `SourcePage`, which rebuilds the key when reading, each carry the same literal. Nothing ties these three together. A later edit to just one of them would produce keys that don't match, and users would hit a decryption failure with no clear cause.

I'll put the count in the shared `com.norrolix.dts.core.Constant` class and import it in all three classes. Its value has to stay equal to the current literal so files already written still open. The salt handling and the "PBEWithMD5AndDES" setup also repeat across these classes, so a common cipher-building helper is an option. I'm leaving that out and keeping this to the single value, so behaviour doesn't move.

I still need to search the rest of the project for other spots that hard-code this count. A round-trip test should pin this down: encrypt through the writer path, then decrypt through both the `SourcePage` path and the copy path. A fixture file written before this change should also still decrypt.